Drawing code gets handed a CanvasGraphics wrapper around the platform Graphics, so every caller has to build one first. That happens in MainCanvas.paint and throughout the tests. Effects, sprites, fonts and sprite-bank frames should accept the platform Graphics object directly, and the tests should call them the same way the canvas does.

Right now Effect.paint, Sprite.draw, SpriteBank.drawFrame and the BitmapFont draw methods all take a CanvasGraphics. MainCanvas.paint therefore wraps its Graphics once per frame before drawing. The weather tests do the same: they wrap Emulator.blank(...).getGraphics() in a new CanvasGraphics just to call rain.paint and snow.paint. The wrapper adds nothing at those call sites. Sprite.draw, for example, only calls drawRegion, which Graphics already provides. So I'm changing the signatures to javax.microedition.lcdui.Graphics rather than keeping both forms or adding overloads. Keeping both would leave two entry points to maintain, and the wrapper would survive only to be unwrapped again.

Every subclass of Effect has to follow the new abstract signature, and so does anything that still builds a CanvasGraphics. Whether the class is still needed afterwards is something I still have to check. The tests should keep their assertions unchanged. The rain and snow paint calls, FontTest's drawAligned and drawShadowed, and SpriteBankTest's pixel check at (15, 15) must all still work when given a bare Graphics from a blank emulator image.